The profile screen tests build their "picked image" with java.awt's BufferedImage and ImageIO. Those desktop JVM classes are probably not available to Android code, so that helper is fragile. The register tests already have a working Android-based PNG writer, but it is private to them. Both test groups should produce a picked image in the same way, using Android's own bitmap APIs.

Today RegisterJobsTest has a private png(file) helper. It makes the parent directories, creates a 40x30 ARGB_8888 Bitmap filled with red, and compresses it as PNG into the file. ProfileScreens.pngUri does something different: it writes an 8x8 BufferedImage through javax.imageio.ImageIO. That relies on desktop Java imaging, which an Android test runtime probably doesn't provide. It also means the two test families feed the app images of different shape and content.

Both classes already extend AppTest, so the simplest fix is to move png into AppTest as a public helper and call it from pngUri. I prefer this to copying the Bitmap code into ProfileScreens, because a single helper keeps one definition of "a picked image". AppTest then needs the Bitmap, Color and File imports. RegisterJobsTest drops its Bitmap import, plus a JSONObject import it no longer seems to use, though Color probably still has other uses there. pngUri depends on png returning the file itself, so wrapping it in Uri.fromFile keeps working. png also creates the cache directory if it is missing. The existing profile upload tests should then run with a real decodable PNG, and the register tests should behave as before.